In SpriteSheet, the two places that compute the starting data pointer for a sheet add terms that are always zero: zero times the sheet width, plus zero. This is dead arithmetic that makes the code harder to read. It should be simplified while keeping the pixel-unpacking behaviour exactly the same.

Both unpacking paths compute dataPtr the same way. One handles sheets whose Game.sheetTypes entry is greater than 1. The other handles type 1 sheets that have no image yet. Each takes dataOffsets[i], adds 0 * widths[i] and then adds 0. Those terms look like a row-and-column offset where both row and column are fixed at zero, so the pointer always equals dataOffsets[i]. I'll assign dataOffsets[i] directly in both places. I won't keep the shape with named zero variables, because nothing here ever uses a non-zero origin, and the values w, h and sw stay as they are.

There is no edge case to consider. Integer multiplication by zero is always zero and cannot overflow, so the result is identical for any width. This fits the wider tidy-up going on elsewhere, such as string concatenation in place of StringBuffer chains and removing unused locals. A test should check that the decoded pixels for both sheet types are unchanged.